In single-select mode, the job category screen does not track which single job is chosen when it opens with a preselected category. It also keeps that choice after the user clears all selections. The single selected job should start from the initial selection, reset on clear, and match the displayed selection.

The UiState already has a singleSelectedJob field alongside selectedJobCategories. The initial state built from savedStateHandle fills totalJobCategories, selectedJobCategories, maxSelectCount and isSingleSelect, but leaves singleSelectedJob unset. So when maxSelect is 1 and there is a preselected category, the single-select value probably sits at its default while the set holds the item. The clear action has a similar gap: it empties selectedJobCategories and resyncs jobCategoryGroups, but leaves singleSelectedJob holding the old job.

I'll set singleSelectedJob to initialSelected.firstOrNull() only when maxSelect == 1, and null otherwise, so multi-select never carries a stray value. In the reset copy I'll set it to null next to the emptied set. I'm not deriving it from the set at read time because the field already exists and other code probably writes to it. Tests should cover opening in single-select with one preselected item, opening in multi-select, which should give null, and clearing in single-select, which should give null.